When the admin messages a family from an absence report in the inbox ("Написать семье"), the message should arrive in the family's real chat with the pool, not some separate store. Once the admin answers "Будет ходить", the quiet-athlete attention item should be recorded as handled, with who handled it, so coaches see it resolved.

Today the admin test for the absentee flow waits for the family message in the backend's `chat` table. That table is the coach-side conversation, where messages are keyed by `kind` and `athlete_id`. A parent actually reads pool messages through `chat_messages`, and the content tests and client tests are moving there too. So the family write-up has to land in `chat_messages` with `client_id` "u-client" and a body starting "Здравствуйте! Тренер сообщил". For the family message, I am only changing which table the assertion checks. Everything else in the flow stays as it is: the approval of `absence_reports` "ab-1" with outcome "will_attend", and the coach notification "Петя Петров: С понедельника придут".

The second gap is that approving the report leaves no record that the quiet-athlete alert was dealt with. The coach "Не ходят" screen probably needs that record to show the answer as current and the "Администратор, …" attribution. I'd rather have the approval write an `attention_handled` row than have the coach screen guess from the report status alone, because the handled mark can carry a `by` name. The test should pin three things on that row: `kind` "quiet", `athlete_id` "a-petya", and a non-null `by`. The backend handler and the coach screen still need changes to match.